FamilyChatConversation looks up the current user's family membership through the user-info object. Family id and family role now come from the user's relation data, so this class has to read from there. That keeps the fallback family id and the notice/apply icon choice correct, and keeps it in line with other family checks such as the president check.

The class now calls UserManager.getInstance().getUserInfo() twice. getFid() uses it for getMineFamilyId() when there is no lastModel. getDrawableIcon() uses it for getMineFamilyRole(): roles 8 and 9 get the apply icon and every other role gets ic_family_notice_cell. The same pair of lookups in FamilyAuthorityEnum.selfIsPresident is moving to getRelation(). So the family fields are probably meant to be read from the relation object now, and this class should not keep pointing at the user-info accessors. I will only swap the accessor and leave the branching unchanged: the lastModel fallback, and the role 8/9 test against the notice icon.

One edge case still needs a look: whether getRelation() can return null before relation data has loaded. That is the same exposure getUserInfo() had. A test should fix that with lastModel null, getFid() returns the relation's family id. It should also check that a relation role of 8 or 9 selects the apply icon and any other role selects the notice icon.